The load-state view's callers use a mix of names for the same actions: setReloadClickListener, setOnRetryClickListener, setOnRefreshClickListener, setEmptyTextRes, setNoDataTextRes and others. The screens should use one consistent set of method names, so that the API is predictable and easier to maintain.

In PersonalEditActivity's state switch, the FAILED branch sets button texts and then installs reloadClickListener through setReloadClickListener. The EMPTY branch hides listView and sets the empty message through setEmptyTextRes when the text is empty, or through setEmptyText(null) otherwise. It then clears the listener with setReloadClickListener(null). Other screens do the same things under different names, such as setOnRetryClickListener, setOnRefreshClickListener, setNoDataTextRes and setEmptyTip. I want to bring all of them onto one vocabulary: setRetryClickListener for the retry handler, and setEmptyText for both the resource-id and the String message.

This file only needs renames, and the behaviour stays the same: EMPTY still clears the listener, and FAILED still installs it. Because the null-String call and the int call now share the name setEmptyText, the literal null has to resolve unambiguously. One sibling casts it to String to be sure, so I should check whether this call site needs the same cast. It probably compiles as it is if no reference-typed overload clashes. Some callers still use other names, such as setRetryListener, so those need a look as well. A test should confirm that EMPTY shows the no-data text with no retry handler, and that FAILED retries through reloadClickListener.